The shared test launcher leaves external storage and the public folders in unrelated places. Files a test puts in public Downloads, like received data, may then be missed by app code that looks under the storage root. Tests for the history screen need the two to agree, as on a real device.

Today launchMainActivity calls ShadowEnvironment.addExternalDir("sdcard"), gives the app an icon and sets its app-ops mode. It never links the external storage directory to the public directories. In Robolectric, getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) is probably not under getExternalStorageDirectory. So a received file a test writes to Downloads/REC_DATA_DIR_NAME/type/name may be invisible to app code that builds paths from the storage root. I fix this once in the launcher by setting the external storage directory to the parent of public Downloads. The alternative is making each test write under the storage root, but that ties tests to whichever API the app uses. The setting has to run before the activity starts. I use parentFile!!, which expects Downloads to have a parent.

With that fixed, I can add history tests. One checks there is a tab per received type plus Contacts, labelled "Images" and "Contacts". One checks the no-data view shows when the received folder is empty. One checks that files open through the FileProvider authority. The tab-count check equal to 2 may expose HistoryFragment adding to fraglist without clearing it on reload. That would put tabs and pages out of step, so fraglist needs clearing there too.